The article card file cannot be read or maintained as it stands. The looping Lottie animation, the card's rounded background, and the played/unplayed corner badge are all built through helper calls with unclear names and positional bitmask arguments, and the file does not build cleanly against the public Compose and Lottie APIs. I want it expressed in plain, standard Compose and Lottie calls. The card, the looping animation and the badge should look and behave exactly as they do now, and the badge should still appear only for logged-in users whose article matches a game.

Today `ShowLottieAnimation` loads its composition through `y6.f_2.K(v5.k_2(file))` and gets progress from `v9.h_2.f(composition, isPlaying, Int.MAX_VALUE)`. It then draws with `x9.b.b`, passing a background colour `Color.h`, a null, and a scale constant `M0.i_2.d`. `ArticleCard` has the same problem. Its outer box, its inner rounded box and both badges are long nested chains of `c_2.d`, `a_2.k`, `a_2.n`, `a_2.g`, `c_2.m` and `L6.b.m`, with trailing integers like 9 and 3. Nobody can tell from these what the layout is, and they don't line up with the APIs the project compiles against.

My reading of the intent is this. The composition comes from an asset file name, progress animates while `isPlaying` and repeats `Int.MAX_VALUE` times, the background is transparent, and the animation fills the width. The card takes full width, gets horizontal and vertical padding from `ArticleCardDimens`, and is clipped to a 12 percent rounded corner before `transitionTargetColor` is painted. The trailing 9 on the badge padding call looks like a defaults mask that leaves start and bottom at zero, so only top (vertical padding) and end (horizontal padding) are set. After that come an offset of 6 and -6, a size of 20, and a circular background. The 3 on the image call means both arguments are defaulted, which is a plain wrap-content size. The unplayed badge has one more step, a 1-wide circular border in the outlined theme colour.

I'm rewriting these as the public calls rather than wrapping the helpers in named functions. A wrapper would keep the mask arguments and still be unreadable. There are a few places where precision matters. In `animateLottieCompositionAsState` the third positional parameter is not the iteration count, so `Int.MAX_VALUE` has to be passed as the named `iterations` argument. `LottieAnimation` wants progress as a lambda, so I pass `{ progress.value }`, and the scale has to be the named `contentScale`. `RoundedCornerShape(12)` with an Int is a percentage, which I believe matches the current value. The badge's offset and size need explicit `dp` units, and the negative y offset needs parentheses.

Modifier order carries meaning, so I keep it exactly: fill, then padding, then clip, then background on the card; align, padding, offset, size, background, and border on the badge. Padding before clip keeps the rounded colour inset from the card edge. Swapping them would put the rounded clip on the unpadded edge rather than on the colour. The played badge keeps its fixed colour, `Color(4283999062L)`. The unplayed badge keeps its fill and outline from `ThemeProvider.theme` with the filled and outlined variants. The badge condition stays the same apart from where the login check comes from.

Two references elsewhere in the file also have to move. The login check should come from `Preferences.getInstance().isLoggedIn()` rather than `AppController`, and the layout direction provided to the content should come from `ThemeHost.layoutDirection`. I'll add the modifier, shape, unit and Lottie imports, plus `R`, near the existing ones. The content class has matching fixes. It loses a stray `align` import. It uses 0 where it read `Article.$stable`, since `Article` is a Java class with no Compose stability field, and 0 and `0x6d80040` show the flags stay the same. The word-count call becomes `formatReadingTime`. Other callers of the old helpers probably need a look too.

A screenshot test should pin the played badge at 20 in diameter, offset 6 and -6 from the top-start corner, and the unplayed badge with its 1-wide outline. It should also check that no badge appears when the user is logged out or no game matches, and that the card's corners are rounded inside its padding. A second test should confirm the Lottie animation keeps looping while `isPlaying` is true and holds its frame when it is false.